The helper that rethrows a caught Throwable without declaring it is named with a trailing dollar sign, rethrow$, throughout the aspect-woven click and permission handlers in this fragment and in several adapters and fragments. The dollar sign reads as a synthetic or generated identifier and does not match the project's naming conventions. In some places the catch variable has the same odd suffix. Rename these to plain Java identifiers everywhere they appear, including comments that cite the name. Behaviour should stay exactly as it is: any throwable, checked or not, keeps propagating unchanged.

Today each advice-invoking method wraps its body in a try block. It looks up the annotation, hands it to aspectOf.playApplySound with the proceedingJoinPoint, and in the catch it does "throw rethrow$(throwable)". The helper is a private static generic method, <T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T, that casts to T and throws. Because the cast is erased, the original throwable leaves untouched while the compiler treats it as unchecked. The RuntimeException return type only exists so callers can write "throw" before the call and the method body counts as ending there.

Nothing here is broken at runtime. The problem is readability and convention: a dollar sign in a hand-maintained identifier looks like compiler output and trips style checks. The fix is a pure rename to rethrow. I considered replacing the sneaky-throw with wrapping in RuntimeException, but that would change what callers and the framework see, for example a checked NoSuchMethodException from the annotation lookup would arrive wrapped instead of as itself. A rename keeps the semantics.

Scope is the main edge case. In this file the helper is declared once at the top level and once more in each of three nested classes, each a private static copy, so every declaration and every call site within each scope has to be renamed together or the code won't compile. Since they are private to their enclosing classes, renaming one copy cannot clash with another. I should probably check that no class already has a different method named rethrow with a compatible signature; a collision would show up as a compile error or an unexpected overload. In UserBoughtAdapter and HistoryAdapter the catch variable is named undeclared$, which I'll rename to throwable to match the other files. In DownloadChapterFragment the Javadoc quotes "throw rethrow$(...)", and that text must follow the rename. Other files probably carry the same pattern and need the same treatment; a project-wide search for rethrow$ and undeclared$ will confirm none are left.

Edge cases around behaviour stay the same: the unchecked cast still needs whatever suppression the file already has, and generic inference of T at the call site is unaffected by the name.

For tests, I want a check that a click or permission handler whose aspect throws a checked exception still propagates that exact exception instance, not a wrapper. A plain compile of the whole project is the other guard, since a missed call site fails to build.